Three problems on the order confirmation screen need fixing. First, the field that is meant to reject spaces only blocks a space typed as a single character. Text pasted in, or entered a chunk at a time, can still carry spaces. Second, when the heavy-order risk notice must wait for the holding buy-limit config to load, the dialog can appear more than once, because repeated or later updates each show it again. Third, the pay-result listener registered for this screen is never released when the screen closes, so it outlives the activity. All three should behave correctly.

The InputFilter on this screen checks `source.equals(" ")`, so it only catches input that is exactly one space. Pasted text or IME commits arrive as longer sequences, and any spaces inside them pass through. I want to look only at the inserted range, `source.subSequence(start, end)`, and strip every space from it. When it holds no space I return null so the input is accepted as is. This is better than rejecting the whole insertion outright, because the user keeps the rest of what they pasted. A test should paste "a b c" and expect "abc", type a lone space and expect nothing, and type "ab" unchanged.

In `showOrderRiskDescription`, when `hbLiveData` has no value yet, the code adds a lambda observer. That observer stays attached for the life of the activity, and each call adds another one. So every later emission, and every repeated call while the value is still null, shows the risk dialog again. I'll switch to an anonymous Observer so it can call `removeObserver(this)` after the first value arrives. A lambda can't reference itself, which is why the anonymous class is needed. I'll also add a `riskObserverPending` flag so that a second call during the wait doesn't attach a second observer. The flag is cleared once the value is delivered. The branch where a value already exists stays as it is. A test should call the method twice before the LiveData emits and check that one dialog appears, then emit again and check that no further dialog appears.

Finally, `onDestroy` resets `isBackFromAddressList` but never unregisters `payResultListener` from `PayListenerUtils`. I'll add `removeListener(payResultListener)` there, using the application context as registration probably does. Whether that matches how registration is done elsewhere still needs a look.